ClientConnectorManager still casts every value it takes from its connector cache to TCPClientConnector, and ConnectorFactory builds a connector through a needless temporary. This is leftover from untyped collections and adds noise with no type safety. Please tidy these spots so the compiler checks the types and behaviour stays the same.

In ClientConnectorManager, the lookup by socketInfo.getKey() and the removal by the "address:port:socketId" key both cast the result of connectorHash to TCPClientConnector. That only makes sense if the map is raw or typed with Object or IClientConnector values. If I give connectorHash a declared String to TCPClientConnector type, get and remove return the right type and both casts go. A wrong entry type then fails at compile time, not as a ClassCastException at run time. I still need to check where connectorHash is declared and every other place that reads it, since other files change too.

Behaviour stays the same. A null from get still creates and caches a new connector. A null from remove is still a no-op, and a failing close is still only logged after the entry is gone. In ConnectorFactory I return new TCPClientConnector(serverInfo) directly. It is still always a fresh, uncached connector, and the return type is unchanged. Existing tests should pass as they are. Reuse per key and removal on close are the behaviours they should keep covering.